Several names in VoiceSession say something other than what they hold. A progress argument is called a total, the error code is called an index, the ad field is called a session, and the value passed as the player's threshold is called a timeout. Callers get misled. The names should match what the values are, with no change in behaviour.

Today VoiceSession's progress callback takes (elapsed, total). The listener contract it feeds names that second value amplitude, and AdPipeline treats it as the microphone level. The onError callback calls its int index, but it is probably an error code; AudioPlaybackNode calls it just i. The public field session holds an AdvertisementImpl, and ListenAdControllerImpl assigns the ad to it. The field timeout, set to 100, only ever reaches player.setThreshold. Each name points a reader at the wrong meaning.

I'm renaming instead of adding comments, because the field names are read at call sites where a comment isn't visible. The value 100 stays, and so does the player reset in onError. Because session and timeout are public, every reader has to move with them. That includes ListenAdControllerImpl's assignment and setThreshold call, and any other uses still need a look. A test should pin that the controller still gives a new player the session's threshold of 100 and stores the ad on the session, and that an error still resets the player.